In the car selection list, a model's guide price can crash the screen. The price is shown with two decimal places plus "元". A price that has more than two decimal places, or that is not a number at all, causes an exception. Such prices should round to two places, and unparseable values should show "-", like an empty price does.

Right now the binder takes `item.getGuidePrice()`. If it's empty, it shows "-". Otherwise it builds `new BigDecimal(guidePrice).setScale(2)` and appends "元". The no-argument-mode `setScale` throws ArithmeticException whenever it would have to drop non-zero digits, so a value like "99800.125" fails. A string that isn't numeric throws NumberFormatException from the constructor. Both exceptions escape the bind call, which probably takes down the list.

I'll move the formatting into a small private static helper. It uses `RoundingMode.HALF_UP` so any scale rounds cleanly, and it catches NumberFormatException to return "-". That matches what the comment already promises for empty input. Guarding against malformed data is cheaper than trusting the backend. Whitespace-padded strings will also fall back to "-", which is acceptable. The empty check stays at the call site. Tests should pin down that "99800" gives "99800.00元", "1.005" gives "1.01元", "1.004" gives "1.00元", and "abc" gives "-".